Several generated view-binding classes, including ProfileSettingsBinding2, do not compile. Their public constructor declares a local array from mapBindings before calling super, and Java requires super to come first. The bindings should compile and map each view to the same slot as today.

Today the public constructor of ProfileSettingsBinding2 assigns the result of ViewDataBinding.mapBindings (count 23, VIEW_IDS) to a local, then passes casted slots to super. Because a statement runs before the super call, the compiler rejects it. The same pattern sits in the sibling binding classes, so each needs the same fix. Inlining mapBindings into every super argument is not an option: it would walk the view tree once per argument and could hand the superclass views from different arrays. A static helper alone does not help either, since the casts still need one shared array.

So I have the public constructor delegate via this(...) with the mapped array to a private constructor that takes Object[] bindings. There, super can be the first statement. The slot count, the null includes argument and the argument order stay as they are. The private signature has to stay clear of any existing constructor. A test should inflate the layout and check that each field, including slot 14 as a plain LinearLayout, holds the expected view.